In FreestyleGamesAdapter.getView, the local variable holding the row view is called gameSlotView. The name suggests a slot view when it is really a FreestyleGameView showing one game, which misleads readers. Rename it to match what it holds, with no change in behavior.

Right now getView takes the FreestyleGame for the position. It reuses convertView when it is a FreestyleGameView, and otherwise builds a new FreestyleGameView from getContext(). It then calls setGame on every bind and returns the view. The only problem is the local name gameSlotView. The comments around it already talk about "a FreestyleGameView" and about the "previous row's game", with no slot in sight. So the name says the variable is something it isn't, and a reader may go looking for a slot view type. I'll rename it to gameView, which fits the type and the game it shows.

This is purely a rename inside one method. The instanceof check, the cast, the constructor call, setGame and the return value all stay the same, and the comments need no edit. Because the variable is local, nothing outside the method sees it. Nothing else in the project should need to change, though a quick search for gameSlotView elsewhere is worth doing. No new test is needed. Any existing test of recycling, or of setGame on a reused view, should pass unchanged.